The color-picker activity for strip effects, like several other screens, has redundant casts. `initUI` casts a parameter that is already a `RelativeLayout` back to `RelativeLayout`, and it casts `findViewById` results to plain `View` even though they are assigned to `View` fields. These casts add noise and trigger lint/IDE "redundant cast" warnings. The wanted outcome is the same behavior with these needless casts gone, so the code reads cleaner and the warnings stop.

In `initUI`, `rootView` is already declared as `RelativeLayout`, so casting it to `RelativeLayout` does nothing. The lookups for `mWhiteLayerForSaturation`, `mBottomControlLayout`, `mThumbLayout` and `mSeperatorView` cast to `View`, and `findViewById` returns a `View` or a generic subtype of one, so those casts do nothing either. I'm removing just these casts. I'm keeping the `(ImageView)` cast on `mColorPointerView` as it is. It narrows the type, and whether it is redundant depends on whether `findViewById` is generic at the compile SDK level, which I haven't checked. I want this to be a pure cleanup with no behavior change. The same sweep touches other files: a `(View)` cast in `MigrateFragment`, `(int)` casts on `getCenterX`/`getCenterY` in `ColorsFragment`, which are presumably int-returning, and the `(byte[])` element casts in `DashboardItemsAdapter`.

The one place that deserves care is `DeleteAllSchedules`. There the `ArrayList<ScheduleItem>` cast can only be dropped if `nonDeletedScheduleItems()` is declared to return `ArrayList`. The existing comment says the cast throws otherwise, so I need to confirm that declaration. Nothing changes at runtime for the casts in this activity, so no new test is needed. A compile plus a quick open of the color-picker screen, to confirm the thumb touch handling and separator still work, is enough.